On the holiday part-time listing screen, an empty or failed response while loading a further page wipes out the whole list and shows the blank placeholder, even though earlier pages loaded fine. On a first-page empty response, the backing list keeps stale items. Also, opening the work-area filter panel without address data shows leftover entries. Already-loaded results should stay, stale data should be cleared, and the filter panel should open empty.

The first-page load handles the "1910" code and other non-success codes by calling myAdapter.clearList() and switching to bgBlank, but the activity's own lists field is never cleared. Later appends or item lookups that go through lists can then see old data that is no longer on screen, so I clear lists alongside the adapter in both branches. The load-more path copies the same branches, and that is the real bug. An empty or failed second page should not hide the first. The page counter was probably already incremented before the request, so on those codes I undo that with page-- and leave the list and visibility unchanged. The next scroll then asks for the same page again instead of skipping it. I should check that page is incremented exactly once before the request, otherwise the decrement will drift.

For oneCheckLL, when haveAddress is false the panel becomes visible, but hintAdapter still holds whatever was shown last. I clear it and call notifyDataSetChanged so the panel is visibly empty, and I update the comment to match. Tests should check that a "1910" response on page two keeps the visible items and the page number, and that a first-page empty response leaves lists empty.